The track-info screen reaches its helpers through static methods with opaque names such as access$3300, access$5100, access$5300 and access$5500. Anyone reading the listener and runnable code cannot tell what these calls do. The helpers should have names that say what they do, and the calls that only forward should go away, so the dialog flow can be read and maintained.

Today this activity has four static helpers. access$3300 only forwards to handleItemLoaded. access$5500 only forwards to updateTrackViews. access$5300 calls clearTrackFields, empties infoGenre, infoComment and infoPath, and resets showTrackInfo. access$5100 calls refreshTrackFields and runs orEmpty on the same three fields. Callers such as the TrackInfoListener, TrackInfoRunnable and TrackItemListener classes go through these wrappers. Their names say nothing about what they do.

The two pure forwarders add nothing, so I'll delete them. Callers will use AudioPlayerActivity.handleItemLoaded and AudioPlayerActivity.updateTrackViews directly. The two that do real work on this screen's own fields stay, renamed clearInfoFields and refreshInfoFields, each with a short comment.

The sibling activity has the same access$ helpers, so it should get the same renames in the same step. Every caller has to switch over at once, or the build breaks. That includes the comment in the sibling runnable that mentions access$5500. While I'm in those classes, renaming this$0 and obj1 to plain names is cheap.

Behaviour must not move. The call order stays exactly as it is: the runnable calls updateTrackViews before setting the fields, and the callback calls it after. A test should pin down the dialog's field values for both a null and a non-null TrackInfo.